The record-lookup helpers in TestDbUtil have names that hide what they return. `findByCourseId` and `findByCourseAndStatus` sound like generic course lookups. The screens use them as "how many questions in this chapter have been done," optionally limited to new questions. That mismatch makes the counting code in the training list, the chapter-click handling and the test screen hard to read and easy to misuse. The helpers should be named for what they return: done records for a category, with the new-question filter as a variant of the same name. Behaviour must not change.

Both helpers query DBTestBean by `CourseId`. The second also filters on `IsNews`, yet its parameter is called `status`. Callers treat the results as done records. In TrainFragment, `findByCourseId(...).size()` is subtracted from the exercise count to decide whether undone questions remain. `findByCourseAndStatus(chapterId, 1).size()` is taken from the server count for "未做新题" and checked for "已做新题". The names say none of this, and `status` doesn't match the `IsNews` column it filters. I want one name, `getDoneByCatId`, overloaded as (long) and (long, int isNews), so each call site reads as "done in this category."

This is a pure rename. The query bodies, the exception fallback to an empty list and every comparison at the call sites stay as they are. Overloading is fine because the two signatures differ in arity, so resolution is unambiguous. The test passes int literals like 1121, which widen to long for the one-argument form. I also need to update TestActivity (the done, new-done and undone totals), TrainAdapter (the four count cases) and the CourseJobsTest assertions. I'll search the project for any other callers of the old names, since a missed one would simply fail to compile.

No new test is strictly needed. The existing reset test already checks that per-chapter done records plus review records drop to 0 for 1121 and stay at 2 for 1122. Passing it under the new name confirms the counts are unchanged.